The pull-to-refresh listener for the nearby-feeds friend list implements an interface named `bn` with a single method `a()`. Neither name says what it is, so the code is hard to read and review. It should use the widget's clearly named refresh-listener interface and callback, as the other refresh listeners are meant to.

Right now NearByFeedsFriendsRefreshListener implements android.support.v4.widget.bn and overrides a(). That method takes the activity and reloads the friend list through the command center, attaching the callback before executeAsync so a fast result is not lost. Nothing in the class tells a reader that bn is the swipe-refresh listener contract or that a() is the refresh callback. I want it to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), keeping the body exactly as it is.

This is part of a wider sweep. The same rename is needed in every other listener and anonymous class that implements bn, such as GroupMembersFragment, the sticker, comment and moments listeners, and the blacklist and followers listeners. A class left implementing bn, or still overriding a(), would probably stop compiling or stop being wired up, so I still need to search the project for remaining uses. No behaviour should change. A check should confirm that the project compiles and that a pull-to-refresh on this screen still reloads the friends.